In GreedyStrategy, some local variable names mislead readers. The list returned by board.cellsOf(owner) is called "players" even though it holds the owner's cells. The pair taken from the candidates list is called "o". Rename both so the code says what it holds, with no change in behavior.

When building candidates, the method fetches board.cellsOf(this.owner) into a variable named players and iterates it as player cells. Those are the strategy owner's own cells, not players, so the name suggests the wrong thing. Further down, the fallback loop searches this.candidates for the Pair whose own equals this.chosen and returns its enemy. That loop binds each Pair to o, a one-letter name that says nothing. I'll rename players to ownCells, which matches the Pair field own, and o to pair.

Both variables are local. The first is used only in the iterator setup, and the second only inside its loop body, so no other file needs to change. The logic, iteration order and the == identity comparison stay exactly the same. No new test is needed. Existing tests of the greedy choice and the enemy-cell lookup should pass unchanged.